The select-size screen's content lambda does not build cleanly: the composable lambda handed to `PhotoArtApp` is not accepted where that function expects a `Function2` content argument. It should compile without changing how the screen composes or recomposes.

Right now `SelectSizeContentLambda` calls `PhotoArtApp(null, true, …, composer, 432, 1)` and passes the value of `ComposableLambdaKt.rememberComposableLambda(-1350325045, true, new SelectSizeContentLambda(..., 1), composer, 54)` straight through. That value's declared type is probably not seen as a `Function2` at this call site, even though the object itself probably does implement it, so the argument does not type-check. I still need to look at how `ComposableLambda` is declared on our classpath to confirm this.

The smallest fix is an explicit `(Function2)` cast at the call. Changing `PhotoArtApp`'s parameter type would affect its other callers. Wrapping the result in a new lambda would create a fresh object each time and could defeat remembering and skipping. The cast keeps the same remembered instance, the same key and the same flags. The risk is a `ClassCastException` if the runtime object is not a `Function2`, so I should confirm that the implementation class implements it. A test should check that the module builds and that the screen still renders through the kind-1 default branch under key -1350325045.